The shared test helper for the dashboard and the simulated ELD is called `Issue5EldSteps`. That name ties it to one old issue, but many unrelated test classes now use it. It should get a plain, descriptive name so the suite reads clearly and new tests can find it.

`Issue5EldSteps` in the obd test package is a final utility class with a private constructor. Its Javadoc says it drives the logged-in dashboard, connects the simulated ELD from the dashboard's connect button, and lets the main looper's clock follow real time. Tests across the suite call its `leave()` from their `@After` methods, and many also use `idle`, `connect`, `loggedInDashboard`, `waitFor` and `app`. The issue number in the name says nothing about what the class does, so I am renaming it to `EldSteps`. I am not splitting or moving its methods, because the helpers belong together.

This is a pure rename, so every reference has to follow. That covers plain imports, static imports and fully qualified calls such as the one in `StartAndLoginTest`. In this self-certification test it means the import, `leave()` and `idle(1000)`. Method names and behaviour stay the same. I'll search for any leftover reference. The existing tests compiling and passing unchanged is the real check; nothing new needs pinning down.